The profile tab's click listener still opens the old About, language-choice and rate-stars screens from the cytevel UI package. Those screens now live in a shared activities package, and the language picker there has a generic name. The profile rows should open the shared screens so the app uses one set of these activities, not two.

ProfileTabClickListener imports AboutActivity, DramaChooseLanguageActivity and RateStarsActivity from com.cytevel.ui.activities. Row 3 starts DramaChooseLanguageActivity. The comment says rows 0–8 follow the order ProfileTabFragment builds its rows, so I keep that order and the case numbers as they are. The job is to point these imports at the shared package, com.zenvovia.activities. AboutActivity and RateStarsActivity keep their simple names, so only the imports change for them. The language screen is called ChooseLanguageActivity in the shared package, so case 3 needs its class reference updated too. PurchaseLicenseActivity stays in the cytevel package because there is no shared version to switch to.

I change imports and only the case 3 call site, because the simple names stay clean and the code that uses them stays small. I need to check that the shared activities are declared in the manifest. I also need to check whether the old cytevel classes are still used anywhere, since nothing else in the project is changing with this. A test should tap rows 3 and the About and rate rows and check that each one starts the right shared activity class.